The level-group size of 16 is hardcoded all over the game code: unlocking, transitions, music, box selection and level-select paging. Screenshot file paths are literal "/sdcard/forest/..." strings too. Both should come from one shared place, so changing them later can't leave the code inconsistent.

Right now GameManager treats 16 as the pack size in two spots. One is the unlock step: `_gameLevel % 16 != 0` calls `ForestUtil.sel(el + 1)`, and otherwise it calls `ForestUtil.slp`. The other is the transition switch on `levelIndex/16`. The screenshot is written with `makeScreenshot("/sdcard/forest/tmp.jpg")`. The same 16 shows up in LevelManager, SkipLayer, BoxSelectLayer, MenuLayerPass, MenuLayerPlay, LevelSelectLayer and LevelSelectBgLayer. Those copies have to agree, or the unlock, box and page logic falls out of step. I'll point them all at one constant in `Global` and reference it everywhere, without touching the arithmetic. That way behaviour stays the same as long as the value is 16.

Some things still reference literal counts. There is the `80` check in BoxSelectLayer, the `5 - level/16` box counts, and the page split at `> 7`. Those still assume five packs of 16. I'm leaving them alone and noting them for a later look. The screenshot paths also move to `Global`: the temp capture in GameManager, and the shared/saved file in MenuLayerPass. A test should check the boundaries: levels 16, 17 and 80 for unlock, box and transition selection. It should also confirm the capture and share paths resolve to the same files as before.